The transaction detail screen for NPP payments has small readability problems. One helper stores its result in a throwaway variable just to return it. The formatted PayID shown on the "to account" row is held in a variable named `sensitive`, which says nothing about what it holds. The code should read clearly, and behaviour must not change.

Right now `joinWithSpace` assigns the result of an if/else to a local `t` and then returns `t`. I can return the if/else expression directly: when both code and value are null or empty it still gives null, and otherwise it joins the non-empty parts with a space. In the PayID branch, the output of `formatter.formatForPayeeType(payeePayidValue, payeePayidType).orEmpty()` is named `sensitive`. That name hides the fact that it is the display form of the PayID. I'll call it `formattedPayId` and update both places that use it: the subtitle passed to `setRowTextAndSubtitle` when `payeePayidName` is present, and `binding.toAccountRow.title` when it isn't.

This is a rename plus inlining a redundant local, nothing more. I'm not touching the logic, the comments, or the accessibility label set after this block. Both names are local to their scopes, so nothing else in the file should need to change. Existing tests, if any cover `joinWithSpace` or the to-account row, should pass unchanged. The cases worth pinning down are both parts empty giving null, one part alone, and the PayID row with and without a name.